When a media notification's artwork finishes loading after a different notification has already been shown, the old notification is reposted and becomes current again, replacing the newer one. The late image should only update its notification if that notification is still the current one.

Today, once the image request completes and the drawable is a BitmapDrawable, the callback sets largeImage on the captured notificationDetail and calls showNotification with it unconditionally. The existing comment says so: the same detail object is reposted and made current again even if another detail was shown while the image loaded. With slow artwork and fast track changes, the user sees the previous item's notification come back and override the one that is actually playing.

The smallest fix is to guard the repost with an identity check, currentNotificationDetail === notificationDetail, using reference equality so a structurally equal but different detail doesn't count. I'll still assign largeImage to the stale detail, which is harmless. Cancelling the in-flight request when a new detail arrives would also work, but it depends on the request API and is a larger change. The comment needs rewording. A test should show detail A, then B, then complete A's image load and check that B stays current and A is not reposted. It should also check that A is reposted with its image when it is still current.